Our Robolectric job tests press buttons by calling `performClick()` on views directly and mostly ignore what it returns. A test can therefore "tap" a view that has no click listener, or that a player could not tap at all, and carry on as if the tap worked. The failure then shows up later as a confusing assertion, or not at all. Only the breeding tests check the return value, in their own private way. I want every simulated button press across the suites to fail loudly, in one consistent way, when the tap would not really have done anything.

Right now the quest, menu, settings and camera tests in this class call `performClick()` on whatever `findViewById` returns. That includes the quest manager button, quest rows, back buttons, `buyOneButton`, `buyAllButton`, `buildButton`, the effects switch and dialog buttons such as `finish_button` and `save_to_photos_button`. The boolean result is thrown away. `performClick()` returns false when no click listener is attached, so a refactor that moves a listener or renames a layout id can turn a step into a silent no-op. The test then fails somewhere downstream, for example in `follow(QuestMenuActivity.class)` or in a cash assertion, far from the real cause. If an id is missing from the inflated layout, the test just dies with a bare NullPointerException.

The same pattern repeats across the suite. `SocialJobsTest` has it in `fromMenu` and in the visit and accept rows. `GameScreenJobsTest` and `GameScreenEventsTest` have it too. `BreedingJobsTest` is the one place that already wraps the call in `assertTrue` inside its `tap` helper. That shows the check is wanted but done ad hoc. I'd rather put one static helper, `press`, on `GameSession` in `com.misavik.petshop32`. Every test already depends on that class, so each suite only needs a static import. The breeding `tap` helper can delegate to it instead of asserting on its own.

I'm choosing a shared helper over simply wrapping every call in `assertTrue(...)`. Inline wrapping would cover the listener case but gives a poor message, and it would have to be repeated correctly at every call site. The helper can name the problem when the view is null. It should probably also reject a view that is not shown or not enabled, because a player could not tap those. It must still end in a real `performClick()` so listeners, sound effects and state changes behave as before. I still need to check that `GameSession` has nothing with a clashing name.

Some edge cases matter for this class. The effects `CompoundButton` must still toggle, since the test then asserts `isEffectsSoundEnabled()` is false. The settings test also checks that `main_menu_flip` is played or not played. So the helper must not add or suppress sound playback around the click. The `scissors.buyOneButton` press with zero favor is expected to open a `MessageDialogView`, so the button stays enabled in that state and an enabled check is fine. `page.buildButton` is pressed only after the test asserts it is enabled. Where the test asserts the button is disabled, it never presses it, so a stricter helper won't break that flow. The chained calls such as `follow(MasterySetActivity.class).findViewById(R.id.back_button)` just become the argument. Nothing about ordering changes.

Apart from this class, the other job suites need the same mechanical swap and import. So do whichever further suites still call `performClick()` directly. Afterwards I should search the test sources for leftover direct calls, so the convention holds everywhere. Places that act on views another way, such as `help.onBackPressed()` or `DialogManager.instance().handleAction`, stay as they are.

For verification, every existing assertion in these tests should keep passing unchanged. That shows the helper clicks exactly as before. The helper's own contract is worth pinning down in a small test. Pressing a view with a listener must run it. Pressing a view without a listener, or a null view, must fail with a clear message. If I add the visibility and enabled checks, pressing a hidden or disabled view must fail too.